The video player activity exposes several public fields whose names say nothing about what they hold. `controlButton` is really the fullscreen toggle, `contentLayout` is the banner container, `listener` is the options/help dialog helper, and `hiddenMenuItem` is the offline indicator menu item. The click listener, the setup task, the connectivity receiver and the tests all reach into these fields, so the vague names make that code harder to follow and easy to misuse. The fields should be renamed after their roles everywhere they are used, and the player's behaviour should stay exactly as it is.

Today `VideoPlayerActivity` binds `R.id.player_fullscreen_button` to a field called `controlButton` and `R.id.player_banner_container` to `contentLayout`. In `onCreateOptionsMenu` it stores the `R.id.offline_indicator` item in `hiddenMenuItem`. The `OptionsMenuHelper` lives in a field named `listener`. The class comment even says the banner is requested "in contentLayout". None of these names match the view IDs or the jobs they do. `listener` is especially misleading, because the same class also hands out real click listeners (`VideoPlayerClickListener`) and receivers.

The fix is a plain rename: `fullscreenButton`, `bannerContainer`, `dialogHelper` and `offlineIndicator`. Each name follows the resource ID or the class it holds. I'm keeping the fields public and leaving their types as they are. Collaborators like `VideoPlayerSetupTask`, `VideoPlayerClickListener` and `MultiActionReceiver` assign and read them directly, and the Robolectric tests inject a `RoboMenuItem` into the menu item field. Switching to getters or private fields would be a bigger structural change than this cleanup needs. The integer action codes passed to `VideoPlayerClickListener` and `VideoPlayerSetupTask` are just as opaque, but renaming fields doesn't require touching them, so I'll leave them alone.

Every reader of these fields has to change in the same step or the build breaks. In `VideoPlayerSetupTask`, action 0 calls `refresh()` on the helper and its comment names the field, and the default branch both creates the helper and passes the banner container to `AdaptiveBannerAdManager.loadBanner`. `MultiActionReceiver` sets the offline item's visibility when connected. `VideoPlayerClickListener` swaps the fullscreen button's drawable. The tests in `MultiActionReceiverTest`, `VideoPlayerClickListenerTest` and `VideoPlayerActivityTest` touch these fields too. Inside the activity, the null checks on the helper in `onOptionsItemSelected` and `onConfigurationChanged` must use the new name so their guarding behaviour stays the same. I also need to update the class doc so it mentions the banner container. Any other code in the project that still uses the old names needs a search before I'm done.

I'm not changing any logic, so the edge cases stay where they were. The action-0 refresh still depends on the helper having been created earlier. The receiver is still only registered once the offline item exists. The HD row still hides when `hd_url` is null or empty.

For tests, the existing ones should just be updated to the new names and pass unchanged. The fullscreen toggle test should still flip orientation and player height through the renamed button. The activity test should still see one banner child when the banner extra is set and none otherwise. The receiver test should still drive visibility on the injected offline indicator. That is enough to confirm the rename didn't shift behaviour.